The support chat screen and the themed chat wrapper store what they receive under names that do not match the values. In the chat page, the ticket sits in a field called `$msg`, and the state holders carry `$…$delegate` names. In the wrapper, a field named `$shapes` actually holds the text styles, and the class comment has to explain the mismatch. Anyone editing these classes has to map each field back to its constructor parameter first. I want the field names to match what they hold, with the screen behaving exactly as it does now.

Today `SupportChatPage` takes seven constructor arguments with clear names (`ticket`, `brand`, `textState`, `sendingState`, `scope`, `sessionId`, `closedState`) and copies them into public fields with unclear names. The body reads those fields everywhere. It shows a progress indicator when the ticket is null, reads "subject", "status" and "statusFa", iterates "messages", colors bubbles from the brand scheme, and shows the reply box only when the status is not exactly "closed". It also builds the text, send and close handlers from the state holders. None of that logic is wrong. The problem is that `$msg` reads like a single chat message when it is the whole ticket, and the `$delegate` suffixes only add noise.

`ThemedChatContent` has the same problem in a worse form. Its constructor parameter and field are called `shapes`/`$shapes`, but the value is the text styles from AppTheme and is passed in the typography slot of `C.O_2.a`. The doc comment says "stored as $shapes" so readers are not misled. That is a sign the name should change.

My approach is a pure rename. Each field takes the name of the constructor parameter it is assigned from, so the chat page gets `ticket`, `brand`, `textState`, `sendingState`, `scope`, `sessionId` and `closedState`. In the wrapper, `$shapes` becomes `typography`, the constructor parameter is renamed to match, and the comment is updated so it no longer mentions the old name. `$colors` and `$content` lose their prefixes. I considered leaving the names alone and adding comments, but the wrapper comment shows that approach has already been tried and just piles up explanation. I also considered making the fields private. They are public now, so something elsewhere may read them. Changing visibility would widen this change beyond naming, so I keep them public.

Because the fields are public, every outside reference to the old names has to be updated with them. That needs a search across the project for `$msg`, `$brand`, `$text$delegate`, `$sending$delegate`, `$closed$delegate`, `$scope`, `$sessionId`, and `$shapes`/`$colors`/`$content` on the wrapper. Any reflective or string-based access would not be caught by the compiler, so that still needs a look. Constructor signatures keep the same types and order. Only the wrapper's parameter name changes, so callers are unaffected.

One detail inside the page body needs care. The header section declares a local `ColorScheme brand = this.brand;`, which now shares a name with the field. Every other use goes through `this.brand`, so nothing resolves differently. I keep the `this.` qualifier on all field reads so the local cannot capture a read it was not meant to. The `remember` keys for the send and close handlers stay keyed on `scope` and `sessionId`. The handlers receive the same holders in the same order, so recomposition behavior stays identical. The composer group calls, including the `Q`/`q(false)` pairs the class comment warns about, are untouched.

There is no new behavior to test, so the goal is to confirm nothing moved. The project should compile with no leftover references to the old names. A screen-level test should pin down the existing outcomes. A null ticket shows only the progress indicator. A ticket whose status is "closed" hides the reply field and buttons. While sending is true, the sending label replaces both buttons. Send and close trigger their actions with the same scope and session id. For the wrapper, a quick check should confirm the text styles still reach the typography slot.